The HTTP logging helper that turns a request head and its parameter map into a query-string log line relies on raw Iterator and Map.Entry types with explicit casts. This produces unchecked warnings and clutter. Make it type-safe and tidier, with the same logged output.

Today HttpLog in ObvifenLoggerHelper appends httpHead plus "?" to a StringBuilder. It then walks params.entrySet() through a raw Iterator, casts each element to Map.Entry, casts the key to String, and appends key=value&. Afterwards it stores the length in a local and deletes the last character. The map is already declared Map<String,String>, so the casts and raw types add nothing and only earn compiler warnings. I'll parameterise the iterator and entry as Map.Entry<String,String>, drop the casts and the redundant extra parentheses, and inline the length into deleteCharAt. I'm keeping the explicit iterator instead of switching to an enhanced for loop to keep the change small.

Behaviour has to stay identical, and that includes one edge case. With an empty map, the trailing delete removes the "?" rather than an "&". That matches what happens now, so I leave it alone. A test should pin down the exact string passed to sm_logger_base and sm_logger_last, for both an empty map and a multi-entry map.